The bank card list adapter refers to its layout, view IDs and fallback drawable through imported names such as `R$layout`, `R$id` and `R$drawable`. These do not match how the resource class is normally referenced, so the adapter probably does not build cleanly against the generated `R` class. The same issue affects other adapters and activities in the wallet SDK. The goal is for every resource reference in this adapter to go through the SDK's `R` class, with no change to which resources are used or how the list behaves.

Right now `BankCardListAdapter` imports three separate names, `com.evvinia.sdkwallet.R$drawable`, `R$id` and `R$layout`. In `getView` it uses them to inflate `item_djs_bind_card_list`, to look up the six child views (bank name, icon, limit value, binded mark, selected mark and the item layout), and to set `qcertification_icon_cmblogo_unidentification` as the fallback icon. It is unclear why the code uses the dollar form. In Java source the nested resource classes are reached as `R.layout`, `R.id` and `R.drawable` from a single `R` import, so these references probably don't resolve.

The fix is to import `com.evvinia.sdkwallet.R` and switch each reference to the dotted form. The resource names stay exactly the same, so the inflated layout, the view lookups, the view-holder caching and the fallback drawable all behave as before. I'm swapping each old import line one for one, which leaves `R` imported three times. Java accepts repeated single-type imports of the same class, so this is redundant but harmless. I could collapse them into one line, but keeping the edit mechanical makes it easy to check against the other files getting the same treatment. Those include `SelectPayAccountAdapter`, `RedBonusRecordAdapter`, `RefundDetailAdapter` and `MyCardDetailsActivity`, plus further files that still need a look for any leftover `R$` uses.

There is no logic change here. The main check is that the module compiles with no dollar-form references left. A quick UI check should confirm the list rows inflate, all six views are found, and the fallback logo shows when no bank icon matches.